The shop package list uses a single refresh timestamp for all sort orders. After one sort loads, switching to another sort within 60 seconds skips the refresh and can show stale or missing data. Each sort order should be refreshed independently. The shop pattern list, where the category plays the same role, should behave the same way.

Right now ShopPackageFragment asks VeldeRexApp.isNeedRefresh with only the class name and a 60000 ms window. After a successful store in the result callback, it marks that same class-name key through setRefreshed. Every instance of the fragment shares one throttle key no matter which sort it shows. So once one sort has refreshed, an instance for a different sort probably finds the key fresh and never calls requestRefresh. The smallest fix is to append the fragment's sort value to the key in both the isNeedRefresh check and the setRefreshed call. I keep the two keys identical so the check and the mark stay paired, and I update the nearby comment. I'd rather do this than drop the throttle, because the 60-second guard still avoids needless reloads per sort. I need to check what sort holds when the check runs in view setup: if it is still unset or null there, the key degenerates to one shared value.

ShopPatternFragment has the same single-key problem, keyed by category, so it gets the same treatment. Its Volley request tag is also "ShopStickerFragment", so its onStop would cancel any request under that tag, including another fragment's. I change both the request tag and the cancel tag to "ShopPatternFragment". A test should pin down that loading one sort does not stop a different sort from refreshing within 60000 ms, and that the same sort still skips the refresh.